Two of Game's flags have misleading names. The one called isLoading has nothing to do with loading: it decides whether the crossword keypad shows digits and symbols or letters, and the '`' 123/ABC key flips it. The peek state is read through isBusyNow() and set through setSolvedAnim(), although it controls neither a busy state nor a solved animation. Anyone reading the keypad, grid or timer code is misled about what these flags govern. They should be renamed to say what they mean, with no change in behaviour.

In CrosswordKeypadView, Game.isLoading picks between drawKeypadByMode() and drawLetterKeypadByMode(). It also picks between handleExtendedDigitTouch and the letter handlers on touch, chooses "ABC" or "123" as the measuring string for the switch key, and keeps the '`' key drawn pressed while it is set. The class comment already explains it as "digits and symbols versus letters", so the name is just wrong. CrosswordView2 and another listener toggle it when '`' is chosen, and CrosswordView2 clears it after fillCurrentCell. On touch the keypad calls Game.setSolvedAnim(false). That method only brings the timer up to date and then sets peekOn, and isBusyNow() just returns peekOn.

I'll rename the field to Game.digitKeypad and its accessor to isDigitKeypad(). isBusyNow becomes isPeekOn and setSolvedAnim becomes setPeekOn, which puts the peekOn field and its accessors under one name. I'm keeping the field package-private and static, and not wrapping every access in getters, because that would turn a rename into a bigger restructuring. Callers already reach the field directly, as the keypad and the toggle listeners do. Every use has to move together, or the build breaks. That covers the keypad view, CrosswordView2 (the '`' toggles and the showMistakes/invertErrors drawing), CrosswordView's cursor colouring, PuzzleGrid's timer check, TimeoutWatcher, and the two hint button listeners. Other references may exist, so I need a project-wide search for the old names before finishing.

The comments have to follow the rename. The class Javadoc and the pressed-key comment in the keypad should name digitKeypad. The keypad's touch comment still says the touch clears "the solved animation", but it actually ends a peek. That stale wording deserves a look so the old meaning doesn't linger.

Behaviour must stay identical, so tests should pin the observable effects rather than the names. Pressing '`' switches the layout between digits and letters, and the '`' key stays drawn pressed while digits show. Filling a cell goes back to letters. A hint press still turns the peek on, and the timeout or a keypad touch turns it off. Mistake rendering and the paused timer still respond to the peek as before.